Several Robolectric test classes each carry their own copy of the code that sends a request to the backend replacement, for registering users, signing in, redeeming gift codes and creating orders. The copies have drifted apart in how they add the bearer token and in which replies they treat as failures. One shared request helper in TestSupport is wanted, so every test talks to the backend the same way and a failed call says which request broke.

Today AccountJobsTest has a private http method that opens an HttpURLConnection to backend.baseUrl() plus the path. It adds "Bearer" authorization from its token field when that is set, and writes the body as UTF-8 with the given content type. It reads the input stream below 400 and the error stream otherwise, and throws an IOException carrying only the status and text when the status is 400 or more. CartAndWalletTest and DownloadJobsTest keep their own copies; the DownloadJobsTest one is named request and takes no token. I am moving this logic into a static method on TestSupport that takes the token as an explicit argument, so callers without a session pass null and no header is sent. The other way, a base class the tests extend, fits these tests poorly, because each has its own setup. A static helper next to waitUntil and openProduct matches how TestSupport is already used.

I am also tightening the failure rule. Any status of 300 or more now throws, and the message starts with the method and path. HttpURLConnection probably follows most redirects by itself, so a 3xx that does get through is almost certainly a mistake in the test. An empty error stream still gives empty text and not a null failure. AccountJobsTest keeps a thin private wrapper that passes its token. CartAndWalletTest and DownloadJobsTest call the shared helper directly and drop their now-unused imports. The existing sign-in, registration and order flows in those tests exercise the helper. A broken call should fail with method, path, status and body in its message.